In EventNotifier, notifyPrepared, notifyStarted and notifyCompleted each hand listeners a generic runnable built with a bare number: 0, 1 or 2. Only that trailing number decides which DownloadTaskListener callback runs, and a comment has to warn readers to keep each number with its method. This is easy to get wrong and hard to read. Each notify method should plainly call its own listener callback with this notifier's flags and source, with no numeric code in between.

Today every notify method loops over the CopyOnWriteArrayList of HandlerHolder entries. For each one it posts, through Util.postOrRun on the holder's handler, an EventRunnable built from this notifier, the listener and an int. That int is the only thing telling prepared, started and completed apart, so the link from method to callback lives inside EventRunnable's switch and not at the call site. I want each call site to say which callback it means. A lambda per method makes the mapping plain: notifyPrepared calls onTaskCreated, notifyStarted calls onTaskStarted, and notifyCompleted calls onTaskCompleted, each with this.flags and this.source. I keep the local downloadTaskListener so the lambda captures it cleanly. I keep postOrRun as is, so the threading is unchanged: run inline when already on the handler's thread, otherwise post. I still need to check EventRunnable. Its cases 0, 1 and 2 should really pass flags and source to exactly these three methods, or the behaviour changes.

Other notify methods in this class may still use EventRunnable with other codes, so I leave the class alone until I know nothing else uses it. I also replace the old warning comment with one naming the three callbacks. A test should register a listener on a handler and call each notify method. It should check that only the matching callback fires, receives the notifier's flags and source, and runs on that handler's thread.